In Message_903.saveUser, the local variable that holds the failure result is named `frm`. The name says nothing about what it holds. It should get a name that shows it is the error message returned on failure, so the audit and return logic reads clearly. The sibling deleteUser method in Message_904 has the same issue and needs the same fix.

Today saveUser declares `frm` as a null LocalizedErrorMessage and audits AU0008 before the add. If the add throws, it sets `frm` from the exception message. In the finally block it writes AU0009 only when `frm` is non-null, and it returns `frm`. With no user handler it returns null, which the caller treats as success. The variable is both the failure flag and the return value, and its name hides both roles. I am renaming it to `errMsg` everywhere it appears: the declaration, the catch, the finally check and the return.

This is a pure rename, so behaviour stays the same, including passing the exception message where a message key is usually expected. I am not fixing that here. I am applying the same rename in Message_904.deleteUser so the two handlers match. There is no new behaviour to test. Existing tests should still show that AU0009 or AU0013 is written only on failure and that null comes back on success.